Text in the Compose screens goes through an unclearly named helper, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`, instead of the standard Material text composable. This affects the "Academic Year" label and the selected-year value in the academic year picker of the check-bill screen, and the same pattern appears in several other screens. The name suggests audio tone setup, not drawing text, so readers cannot tell what the call renders. Every text call should plainly read as the Material `Text` composable. The arguments, defaults masks and on-screen output must stay exactly the same.

In `AccYear`, two places draw text through `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. One is the "Academic Year" label, with its modifier, color and font size. The other is `selectedYear`, with a fixed modifier and its own font size. Each call passes the long argument list of a Compose text call: the text, a modifier, a color, a font size, a run of nulls and zero defaults, then the composer, two changed ints and a defaults mask (131056 and 131060 here). The shape fits Material `Text` exactly. Nothing in the name says so, though, and the name points to something about tones, so it misleads anyone reading or changing the UI.

The fix is to call `androidx.compose.material.Text` directly and drop the import of the unclear helper. I'm not adding a wrapper or a new name, because that only moves the confusion somewhere else. The argument lists have to stay byte-for-byte the same: the same positions, the same changed flags (3510, 3120) and the same masks. Those masks decide which parameters fall back to defaults, and the comments in related files already read them bit by bit. If one argument shifts, a default gets applied silently, or a set value gets ignored. I also need to check that `Text` resolves to the overload that takes this full explicit-composer argument list with a trailing mask. Probably it needs a look at how the Kotlin sources here already call composables with explicit composer parameters.

The same helper is used in other Kotlin and Java files: the contact chooser dialog, the tab row content, the bank deposit and withdraw singletons, the recurring-payments "Period" label, and the cash title lambda. Java callers reference `TextKt.Text`, and Kotlin callers import `Text`. All of them should switch together so the old import can go away everywhere. Whether anything else still refers to `pjmedia_tone_desc_on_msec_set` still needs a search before the class itself can be touched.

A test should pin down what shows on screen. The "Academic Year" label renders with its 18-unit font size. The picker shows the year at the index from `getSelectedIndex(selectedIndex)`, so it matches the one the view model gets. Padding, color and font sizes should be unchanged. A screenshot or semantics check on the label text and the selected year is enough.